In the bonus striker screen, once the mascot image has been hidden because no mascot bitmap was available, it stays hidden even when a later round does have a mascot. Also, after the view's resources are reloaded, the particle effects keep using stale bitmaps. Both should display correctly.

When the mascot is null, the setup code calls mascotImage.setVisible(false). When a mascot exists, it sets the bitmap and alignment but never makes the image visible again. So one round with no mascot hides it for every later round that has one. The fix is to call setVisible(true) in that branch, so visibility follows the current mascot each time. A test should run a null-mascot setup and then a non-null one and check that the image is visible afterwards.

The resource reload method loads a fresh particleBitmap from the renderer, but the existing particle images keep whatever bitmap they were given before. Probably that is a released bitmap after a context loss. I'll reassign the new bitmap to every entry of particleImages, iterating over particleCount + 1 rows and particleCount columns. I assume those bounds match how the array is allocated, but I still need to check that against the allocation code. Resetting the bitmaps right where the reload happens is better than resetting them lazily during drawing.